The activity screens are cluttered with explicit casts on every view lookup: the toolbar, the text fields, the buttons and the keypad buttons in the numeric-entry dialogs. In the bill-payment screen, the toolbar lookup also spells out the fully qualified resource class instead of the R class the rest of the file uses. These casts are redundant with the project's current build setup, and the IDE flags them. The cleanup should make the lookups read cleanly and consistently across the activities, with no change in behaviour, layouts or view IDs.

Right now every view reference in BayarTagihan comes from findViewById wrapped in an explicit cast. That covers the Toolbar, the billing TextViews (txIdpel through txMeterLalu), the layGanti LinearLayout, and the tunai and titip Buttons. The same holds inside the two dialogs built on R.layout.tunai_manual, one for the deposit ("Titipan Pembayaran") and one for the late fine ("Denda Keterlambatan"). There every dialog.findViewById call for the title, the amount TextView, the cancel and save buttons, and the btn0–btn9, btnc and btnh keypad buttons is cast too. The toolbar line also names the resource class through a fully qualified package path instead of the plain R used everywhere else in the file.

These casts are noise. Both Activity.findViewById and Dialog.findViewById are generic in their return type, so the compiler infers the target type from the variable being assigned and the explicit cast adds nothing. That needs a sufficiently new compile SDK, which this build probably already targets. It is worth confirming before relying on it. The fully qualified R on the toolbar is just inconsistent. Since the rest of the file resolves R.id and R.color through the same R, switching that one reference should resolve to the same identifier. I still want the build to confirm that the import points at the same package.

I'll drop the casts and keep everything else as it is. I could pull the twelve keypad lookups, which appear twice, into a shared helper, or extract the whole numeric dialog. That would change structure, not just remove redundancy, and it would mix a refactor into what should be a mechanical cleanup. It is better left for a separate change. The same cast-only cleanup belongs in the sibling activities too: ProsesKoreksi, CatatMeter, ProsesTagihan, TagViewer and KoreksiTagihan. That way the style stays uniform and the lint warnings go away together.

On edge cases: inference only works where the declared type is what the lookup should yield. Fields like txIdpel and layGanti are already declared as TextView and LinearLayout, and the locals in the dialogs are declared as TextView or Button, so nothing is silently retyped. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same place as before, so the failure mode doesn't change. The final keyword on the dialog locals stays, because the anonymous click listeners still capture them. The comment before layGanti.setVisibility(View.GONE), and the call itself, stay unchanged. So does the setCancelable(false) note on the deposit dialog.

Nothing else has to change. No layout, no ID and no listener logic is touched. The listeners, the store.Showdialog call and the Url3 setup stay exactly as they are. I only need a clean compile across all the activities I touch, and a lint pass to confirm the redundant-cast warnings are gone.

There is little to test in the usual sense. What matters is that behaviour is identical. A manual or instrumented check should open BayarTagihan and confirm that the toolbar's navigation works and that the billing fields populate. It should open both the deposit and the fine dialogs, press digits, clear and backspace, then save and cancel. The meter-change section should still start hidden. A similar smoke check on each sibling activity would catch any lookup whose declared type no longer matches its layout.